Setting a proxy owner on a variation-point element whose current resolved parent holds it in a different containment role goes wrong. The typed owner setter is called regardless, so the element is not cleanly detached from its actual parent. The element should always leave its real parent before the proxy is stored, whatever role that parent holds it in.

Right now, in the proxy setter, when _mdfElementOwner is a real MDFObjectImpl, the code unconditionally calls setDiagnosticIndicatorTypeVpOwner129514535(null). That typed setter only makes sense when the element sits in the diagnostic-indicator-type-vp role. The code nearby already treats the owner as "ours" only when isCurrentParentRole(DIAGNOSTIC_INDICATOR_TYPE_VP_OWNER_RELATION_INFO) holds, for example when computing the logged old value. The detach step ignores that check. So an element owned through some other relation is run through the wrong setter and probably never leaves its actual parent's list.

I'll gate the typed setter on isCurrentParentRole for this relation. Otherwise I'll call mdfRemoveArtifactFromCurrentParentRole so the element leaves whatever role it is really in. I'm not patching the typed setter itself, because it is relation-specific. The same pattern appears in many sibling element classes, and each needs the same treatment. A test should start with an owner in a foreign role, set a proxy, and check that the old parent no longer contains the element and that undo logs a null old value.